The gallery screen has several robustness problems around setting wallpapers and exporting images. The check for an empty photo file name compares strings by reference, so it is unreliable. The MediaStore cursor used during the lookup is never closed. Asset streams handed to the wallpaper manager stay open after use. When copying an image to storage fails partway, the broken file stays on disk and the user gets no feedback. The screen should handle each of these cleanly: no leaked resources, no half-written files left behind, and a visible message when the copy fails.

Right now the photo path is built only when `photoFile != ""`. That compares references, not content. An empty string read from a resource array is not guaranteed to be the same object as the literal, so the guard can pass for empty names. I'll switch to `!"".equals(photoFile)`, which compares contents and also can't throw if the value is null. The same fix goes into `Gallery113171_Content`, alongside the other shared fixes.

In the attach-data path, the MediaStore `cursor` is queried, read for an image URI, and then dropped. I'll close it as soon as `imageUri` has been decided, guarded by a null check, before the intent is built. There are two places that open an asset and call `WallpaperManager.setStream`, and both leak the stream. Each already sits inside an IOException handler. Wrapping only the `getInstance` and `setStream` calls in try/finally and closing the stream there keeps that handling as it is, and it means the stream is closed even when `setStream` throws. I'm not adding try-with-resources because the existing outer try blocks already carry the error logic, so nesting is the smaller change.

For the file export, the IOException branch currently just prints the stack trace, leaving a truncated `imageFile` behind. I'll delete the partial file so it isn't indexed or handed on, and show `failed_to_set_wallpaper` as a long Toast. That string is presumably already defined, which I still need to confirm. I also need to check where the media scan broadcast sits relative to the failure, so a deleted file isn't scanned. Tests should pin down four things: an empty array entry yields an empty path, the cursor is closed on both branches, the stream is closed when `setStream` throws, and a failed copy leaves no file and shows the toast.